The one-byte command constants in TcpConnection are named COMMAND_A and COMMAND_B. The names say nothing about what the commands do, so readers of the activity and service have to look up that 'a' recenters and 'b' disconnects. The names should state their meaning, and the behaviour should stay exactly as it is.

TcpConnection holds prebuilt one-byte arrays. COMMAND_A wraps 'a', and TrinusService's onMessage treats it as a sensor reset. COMMAND_B wraps 'b', and the service uses it as a disconnect. When a command read fails, it calls onMessage with COMMAND_B[0]. Commands other than 'a' are broadcast, and TrinusActivity's commandReceiver compares the "cmd" extra with COMMAND_B[0] to call service.disconnect() while the service is not in the NOT_CONNECTED state. The nearby comment "Forged byte arrays" is unclear too. I'm giving the constants names for what they do: 'a' becomes RECENTER_COMMAND, after the reset it triggers, and 'b' becomes DISCONNECT_COMMAND.

The byte values stay the same, so the wire protocol does not change. Only the names, the comments that mention them and the "Forged byte arrays" comment move. The activity's receiver comment and its comparison need the new name. The service's read-failure path and its reset check need updating in the same pass. I'll leave COMMAND_2 alone because its meaning isn't clear from these places. Any other uses of the old names still need a look so that nothing fails to compile. There is no behaviour to test beyond the project still building and a disconnect still working.